The business-account start test signs the user out by calling the Sign out button's click action directly through semantics. That skips the layout. The button can be unreachable for a real user and the test still passes. In landscape the clients-only bottom sheet opens at its peek height, so Sign out sits below the bottom of the screen and a real tap cannot hit it. The test should sign out the way a user does, by tapping the button at its on-screen position once the sheet is visible. That way the test catches the button being unreachable.

Right now the test finds the sign-out node under the sheet's unmerged semantics root using the `clickable` helper. It pulls the OnClick accessibility action from the node's config, invokes its lambda, and idles the main looper. It then asserts that MainActivity is the next started activity and that the user manager reports nobody logged in. Invoking the semantics action never checks where the node is drawn, so a button pushed off-screen passes just as well as a visible one. That is exactly the landscape case: the sheet opens at its peek and Sign out lies below the screen.

I want to replace the direct invocation with a real touch. First I expand the sheet through `AppTestHelpers.expand` on the sheet's dialog, so the content is actually on screen. Then I read the node's `getBoundsInWindow()`, take the midpoint of left/right and top/bottom, and send a tap with `AppTestHelpers.tap` on the sheet view's root view. Tapping at window coordinates only lands if the button is laid out inside the window. Without the expand, the tap would probably miss in a sideways configuration. I still need to confirm that `tap` drains the looper itself, because the explicit idle call goes away. If it does not, the started-activity assertion could run too early.

Imports follow from this. Looper, AccessibilityAction and Function0 are no longer needed. Compose's Rect and the static `tap` import come in. SemanticsActions stays imported, probably because `clickable` still uses it. The assertions stay the same: the next activity is MainActivity and the user is logged out. What they now pin down is that a real tap on Sign out, reachable after expanding the sheet, performs the sign-out.